The rage session code in RageManager is hard to read because of cryptic names. The per-player session map is a non-static instance field named SESS, which reads like a constant. The accessor that creates a session on demand is a one-letter method S. The tails count captured when rage starts sits in a local called locked, which does not say what is locked. I want these renamed to plain, descriptive camelCase so the class matches the rest of the mod and is easier to maintain. Rage activation, deactivation and per-tick behaviour must stay exactly as they are.

Today RageManager keeps a ConcurrentHashMap from player UUID to RageSession in a final instance field called SESS. Beside it sits a one-letter helper S(EntityPlayer) that calls computeIfAbsent on the player's UUID. isThisPlayerInRage and the tick handler only call get on the map and check for null, so they never create a session. isRageActive loops over the values. The activation path and deactivateRageMode go through S. In activation the tails count goes into a local called locked. It is filled from MultiMaxTail in a multi world and from MaxTailManager otherwise, the method returns early when it is zero or less, and the value is then copied into s.lockedTails.

There is no bug here, only naming. SESS in upper case looks like a static constant, but it is a per-instance field. That clashes with WARNED just above it, which really is a static final set. A method called S tells the reader nothing at a call site. I'll rename the field to sessions, the helper to session, and the local to lockedTails, so it matches the RageSession field it is assigned to. I could have gone with getOrCreateSession for the helper. But the short session still reads well next to sessions, and it keeps the call sites compact. Nothing about which paths call computeIfAbsent and which call get changes. The read-only checks still do not add map entries for players who never raged.

The local lockedTails now has the same name as s.lockedTails. That is fine because the field is always reached through s, so there is no shadowing. The assignment s.lockedTails = lockedTails is clear. Both the field and the helper are private, so renaming them should not affect callers outside the class. Other classes in the mod are getting the same kind of cleanup at the same time: maxQueues becomes maxTails in the debug command, scd becomes stripCooldown, Xi/Yi/Zi become x/y/z, and the packet's player field becomes playerId. In the packet, toBytes, fromBytes and the handler all have to move together.

There is no new behaviour for a test to cover. What matters is that the build compiles and rage still works as before. The checks are that activation still stops when the tails count is zero or less, that deactivation still works, and that isRageActive still reports correctly.